The dashboard component still builds its BpmListPresenter through the factory's old `create` entry point. BpmListPresenter_Factory's construction methods are being renamed, so this call site has to match. Otherwise the component stops compiling, and the dashboard list presenter can't be provided.

In case 0 of the switching provider, the component calls `BpmListPresenter_Factory.create` with the result of `getBpmListModel()` and `listView`, then passes the presenter to `injectBpmListPresenter`. Nothing about that wiring should change. A new list model is still built on each call, the presenter is still paired with `listView` rather than `dashboardView`, and any id other than 0 still throws `AssertionError`. The only change is the method name. Direct construction on BpmListPresenter_Factory is moving to `newInstance`. The Bp2List and AllBpList components are switching the same call, and the other presenter factories across the project are being renamed too.

I'm not leaving a `create` alias on the factory. Two names for the same construction step are what this cleanup is removing, so every BpmListPresenter call site should move together. I still need to search for any other caller I've missed. A test should check that the component builds and that `get()` for id 0 returns a presenter wired to `listView` with a freshly built model.